The cart item layout now uses different view IDs, but the cart entry view holder and the shipment view's swipe handling still refer to the views by their former binding names. Some of those names no longer exist, and others (rowLayout, tvCartQuantity, tvCartPrice, tvCartOldPrice) now belong to different views. So the code either fails to build or wires behaviour to the wrong widgets. Each behaviour of a cart row needs to act on its intended view again: quantity controls, the picker, service products, the buy-more-save-more promotion, price display, selection highlight and swipe visuals.

Today CartEntryViewHolder drives every part of a cart row through CartItemBinding fields. These include lytServiceProducts and tvServiceProductsChange for service products, tvCartQuantity for the quantity text that opens the picker, and ivQuantityIncrease and ivQuantityDecrease for the stepper. The buy-more-save-more row is lytBuyMoreSaveMore, with its message and add action. There are price views, lytQuantity for the quantity row, and rowLayout for the selected state. ShipmentView's ItemTouchHelper callback also reaches into viewHolder.binding.rowLayout to clear, draw and select the swiped view. The layout's IDs have been reassigned, so these generated names no longer line up with the views they are meant to reach.

The risky part is that several old names survive but now point somewhere else. rowLayout is now the promotion container. tvCartQuantity now sits in the old-price slot. tvCartPrice moves to the currency slot, and tvCartOldPrice now holds the promotion message. A partial rename would therefore compile and silently bind the wrong views. I have to remap every reference by role, not by name. The mapping I'm applying is as follows. The service products row becomes removeContainer and its change action becomes tvBrandName. The quantity text becomes tvUpdateOffer, including its text passed to openPicker and to the update call. The increase button becomes substitutionInfo and the decrease button becomes sellerName. The express icon background becomes viewFootDivider. The quantity row becomes linearLayoutCompat3, the selectable row becomes containerLayout, and the swipe target in ShipmentView becomes linearLayoutCompat. The promotion row becomes rowLayout, with tvCartOldPrice as its message and tvCartAvailableDelivery as its add action. Several of these names say nothing clear about their role, but they are what the binding now generates, so I follow them.

The price binder call appears twice, in bind and in the quantity-listener callback. Its three view arguments become tvDiscountOffer, tvCartPrice and tvCartQuantity, in that order. Both call sites must get the same order, or the price, currency and old price will show in the wrong views after an update even though the first bind looks right.

I'm not touching any logic. The visibility rules stay the same: the service products row still requires a non-empty list outside selection mode, the quantity row still hides when isCheckboxHidden or out of stock, and the promotion add action still hides when promoApplied is true. The max-quantity check in updateIncreaseButton keeps the same comparison, including the division by 1000 for sold-by-weight products. The decrease path still calls onRemoveClicked or updateCartQuantity and re-enables the increase button. setupQuantityButtons keeps its tints, including the decrease button receiving the increase description for its image tint; I'm only retargeting the views. The progress swap still hides the quantity text with INVISIBLE and shows updateProgress.

Beyond ShipmentView, anything else that reads CartEntryViewHolder.binding fields probably needs the same check, so I'll search for other users of these names. The data-binding variable cartEntry is read at click time and is unaffected.

A test should inflate the row and bind a few fixture entries. It should pin the following. Tapping the increase and decrease views changes quantity, and the increase view is disabled at the maximum. Tapping the quantity text opens the picker with the displayed quantity. The promotion container shows its message and hides the add action when the promotion is applied. The price, currency and old price land in the right views both on bind and after a quantity update. Checking the box sets the selected state on the row container. Swiping in ShipmentView moves the intended view.